IntroFinisher imports its fade action helper from the package path d.b.b.g.a.a.a_2. That name is unclear and does not match the libgdx names used elsewhere. The import should point at the libgdx scene2d Actions class so the intro code reads plainly and stays consistent with the other intro and UI scripts. Behaviour should stay the same.

Right now IntroFinisher.run resumes the world and zeroes component M of fadeActor's color. It then adds a_2.b(0.5f) to fadeActor, hides the overlay, and finally calls owner.removeSelf. The only problem is the a_2 name. The same helper is being re-pointed to com.badlogic.gdx.scenes.scene2d.actions.Actions in GameStartedNotifier, BlockFadeRunnable and BuildingUpgradeDialog, so this file should follow suit. I'll swap the import and the one call site to Actions.b(0.5f). Everything else stays as it is: the 0.5f argument, the order of operations, and the zeroing of M before the action is queued. I'm not renaming b to a descriptive method, because the other files keep the short method names. Doing that alone here would break consistency and needs its own look.

There are no new edge cases, since the call and its argument do not change. A test, if any exists, should check that after run() fadeActor has one new action queued. It should also check that color M is 0 at the moment the action is added, that the overlay is hidden, and that removeSelf runs last. The build must still resolve Actions.b(float). Other classes that import a_2 probably need the same update.